The "need help" link on the retrieve-bookings login form has to name the help-login information screen through a string resource. Interim screen types only offer their routing name as a plain string, so links cannot get it in the form they need.

Today `InterimType` carries only `routingString` ("excursions", "contact", "helplogin", "hotel_checkin", "clicktocall"). Routes resolve a screen either by that string or by position through `fromRoutingInt`. `FormFieldFactory.helpLinkField` wants a resource id for `actionLinkField` and calls `InterimType.HELPLOGIN.getRoutingStringResource()`. Where that call is meant to resolve, or whether it resolves at all, still needs a look. Either way, the enum offers no resource for its routing name. I will give every entry a `@StringRes` constructor property next to its plain string. That keeps the pair together and makes any new entry declare both. A separate `when`-based lookup could drift from the enum, so I prefer the property.

The matching `interim_routing_*` string resources have to exist, with values identical to each `routingString`. If they differ, a link and a route would name different screens. Entry order stays the same, so `fromRoutingInt` keeps its mapping. The help link call site switches to the property. A test should check that each entry's resource resolves to exactly its `routingString`, and that the help link carries the helplogin value.